Every network call in the app spells out the full server address inline, for example the parents' circle screen, which posts to the message list, comment, and delete-message endpoints, along with the registration, leave, attendance, class search, photo upload, and baby status screens. Pointing the app at a different server, or fixing a single path, means editing many activities and fragments by hand, and it is easy to miss one. The endpoint addresses should be defined in one shared place, so every screen picks up the same base address and endpoints can be changed without touching each request site.

Today ParentsCricleActivity builds each OkHttpRequest with a literal URL. Two methods, probably the initial load and the paging or refresh path, both post pageNum and pageSize to the messages.do endpoint and expect a ParentsCricleResult. The comment method posts content and commentype to pubcomment.do. The delete method posts an id to delmsg.do. The host and port are repeated in every one of these strings, and the same is true in many other screens: register, verify code, leave, attendance, leave detail, search class, save child info, publish message, child status, and child body.

The root problem is that the server address has no single definition. I can see two ways to fix it. One is to keep a base URL and concatenate a path at each call site. The other is to give each endpoint its own named constant. I prefer the ready-made constants in ralnetra.dkl.util.Const. A named field such as PARENTSCRICLEQUESTLIST, PUBCOMMENT or DELEMSG says which call it is, and the call sites stay one-liners. The two message-list requests should share the same constant so they cannot drift apart. I still need to confirm that Const composes each of these from one shared base address, because otherwise the duplication just moves into a new file. In this file the work is only adding the Const import and replacing the four URL arguments. The params, the callback types, and the error logging stay as they are.

The main thing that can go wrong is a constant whose value is not the same as the literal it replaces, for example a typo in a path like messages.do versus delmsg.do. A wrong value fails quietly, showing up only as a request error at runtime. So every Const value needs checking against the old string, and no hard-coded server URL should remain anywhere in the project once the sweep is done.

There is no real logic to unit test. A useful check would assert that each Const endpoint resolves to the expected path under the configured base. It would also help to grep for leftover literal addresses. After that, a manual pass in the app should load the circle list, page it, post a comment, and delete a message.